In the main page fragment, two ad presenters have names that differ only by letter case: fullScreenAdPresenter, an AdProviderPresenter, and fullscreenAdPresenter, a FullscreenAdProviderPresenter. They are easy to confuse when reading or editing the lifecycle code, and the comment explaining their separation inherits the same ambiguity. Please give the AdProviderPresenter field a name that reflects what it is, so the two are clearly distinct. Behavior must not change: creation, registration, resume and cleanup should stay exactly as they are.

The fragment keeps an AdProviderPresenter in a package-private field called fullScreenAdPresenter. It is created through AdManager.getInstance().createAdPresenter() and added to the presenter list. It is resumed in onResume and has clearBoundAd() called in onDestroyView. Alongside it sits a private FullscreenAdProviderPresenter named fullscreenAdPresenter, and its doc comment says it shows an ad on return after a function click. That comment says it is "separate from fullScreenAdPresenter", which only makes sense if you notice the capital S. One slip in autocomplete and the wrong presenter gets resumed or cleared.

I'm naming the field adProviderPresenter, after its type, rather than renaming the fullscreen one. The FullscreenAdProviderPresenter name genuinely describes that class. The AdProviderPresenter was never specifically full-screen. Renaming only one of them keeps the change small.

Every reference inside this file has to move together: the field declaration, the null-guarded clearBoundAd() in onDestroyView, the creation and list.add in the presenter setup, the null-guarded onResume() call, and the doc comment on fullscreenAdPresenter. The field has no access modifier, so something else in the same package could be touching it. Before finishing I still need to search the project to confirm nothing else refers to fullScreenAdPresenter. The null checks and call order stay as they are, so there is no behavioral edge case.

Testing is mostly compilation. Beyond that, a quick check that resuming the fragment still resumes the ad presenter and that destroying the view still clears its bound ad would confirm nothing was wired to the wrong presenter.